The article, detail-page and review picture grids each carry their own copy of the same image-cell adapter. The copies differ only in which cell layout they inflate. Keeping three copies in step is error-prone, so there should be one shared implementation that every grid reuses, each still with its own layout.

WenZhangInImageAdapter always inflates item_wenzhang_image. TieZiDetailInImageAdapter is a copy of it, with the same Glide loading, click reporting and ViewHolder. PingJiaImageAdapter is another copy that inflates item_pingjia_image instead. The only real difference between them is the layout resource. I want the two others to extend WenZhangInImageAdapter, so the adapter needs to take its layout as a parameter. I'll store it in a field and pass it to inflate, and the existing public constructor will delegate with item_wenzhang_image so current callers don't change.

The layout-taking constructor stays package-private because only adapters in this package need it. Any layout passed in must contain a view with id imageView, since the holder looks it up by that id. I'll note that in the constructor's doc. Callers that use the subclasses' OnItemClickListener type by name probably need a look, because that nested interface now comes from the base class. A test should check that PingJiaImageAdapter inflates item_pingjia_image, that taps still report the right index, and that the default constructor still uses item_wenzhang_image.